The PWAINMerchantBackend constructor checks endpoint, request method and parameters for null through an unclear internal helper, a_2.a. Replace that dependency with a standard null check. The same three arguments should still be required, each failing with its label, and callbackUri should stay optional.

Right now the constructor passes endpoint, Requestmethod and parms, each with a label ("Endpoint", "RequestMethod", "Parameters"), to com.amazon.payments.hosted.mobile.a_2.a. The comment says this is a check and that callbackUri is skipped on purpose, so it can be null. What a_2.a actually throws, and with what message, is unclear from here. The simplest standard equivalent is java.util.Objects.requireNonNull with the same labels as messages. That gives a NullPointerException whose message is the label. If a_2.a threw a different exception type, callers that catch it would behave differently, so I still need to look at what it threw and who catches it. I'm using the fully qualified name so I don't have to touch the imports.

The order of the checks stays the same: endpoint, then request method, then parameters. callbackUri stays unchecked. Other callers of a_2 across the project probably need the same treatment before that helper can go. A test should pass null for each required argument in turn and expect a NullPointerException whose message is the matching label. It should also confirm that a null callbackUri constructs without error.